The Facebook photo-loading code talks to the Graph API through classes whose names carry no meaning, such as b0_2, e0_2 and o_2, and through single-letter fields and methods like response.c, error.k and a(...). This makes the album and photo paging code very hard to read and maintain. It should use the real Facebook SDK types and member names, with loading and error behaviour unchanged.

Today PhotosPageCallback implements b0_2.b_2, and its single method a receives an e0_2. A page is parsed from the "data" array only when the response is non-null and its field c is null. Anything else throws "Error while loading." with o_2's field k appended when an error exists. The parsing reads field b as the JSONObject. These fields only make sense if you already know the SDK: c is the error, b is the parsed JSON, k is the type-and-message text. I'm switching to GraphRequest.Callback, onCompleted(GraphResponse), response.error, response.jsonObject and FacebookRequestError.typeAndMessage. A local wrapper layer would only add another set of names to keep in sync, so I'm not adding one. The null-response branch and the message format must stay exactly as they are.

The callback can't change alone. FacebookPhotosLoader builds the request and needs GraphRequest.newGraphPathRequest, AccessTokenManager.getInstance().currentAccessToken, parameters, version "v2.4" and executeAndWait, which replaces d(). FacebookAlbumsActivity needs the same renames, with executeAsync replacing e(), rawResponse replacing d and errorMessage replacing j. Any other code that still uses the j3 names probably needs the same pass. A test should check three things: a successful response fills the page, a response with an error throws with typeAndMessage in the text, and a null response throws the bare message.